UpdateStatus and ItnineraryAddImageActivity each carry their own copy of the same check in onRequestPermissionsResult: whether a permission request was cancelled or any permission was denied. That duplication invites drift. Both screens should keep ignoring a cancelled or partly denied request the same way, decided in one shared place.

Right now UpdateStatus.onRequestPermissionsResult returns early when grantResults is empty. It also loops and returns on the first result that is not PackageManager.PERMISSION_GRANTED. Only then does it reach the switch on requestCode that opens the camera or the gallery. ItnineraryAddImageActivity has the same block, word for word. Both classes extend CommonActivity, so the base class is the natural home for a protected static allGranted(int[]) helper. That helper returns false on any denial and requires length > 0, so an empty array also counts as not granted. Both call sites then become a single negated call, and the PackageManager import moves out of each activity into CommonActivity.

The behaviour has to stay the same. An empty array still means a cancelled request, and one denial among several still blocks the action. A test should cover four cases: empty results, all granted, a mix, and all denied. Only all granted should reach the switch.